When a PoiSearchImpl is passed through a Parcel, for example across a configuration change or between components, the restored object loses its search type. The query, bound and native context come back, but the kind of search is gone. A restored search should behave exactly like the original, so the search type needs to survive the round trip.

Today writeToParcel writes nativeQuery, bound and nativeContext, and the Parcel constructor reads those three back in the same order. searchType is never written. It is set only by the public constructors and has no setter, so an instance built from a Parcel has a null searchType. Any later logic that branches on the search type probably misbehaves or fails after restoration. The field's comment also says it is set by the "public" constructors, which no longer fits once the protected Parcel constructor assigns it too.

I'll append searchType as the last field in both methods and keep the read order the same as the write order. PoiSearchType is probably an enum, and enums are Serializable, so writeSerializable/readSerializable with a cast is the simplest option and handles a null value. Writing the ordinal or the name would be more compact but needs extra null handling. I'll update both comments to match. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that searchType and the other fields match the original.